The bank-account help notices in the refund panel set their text through `setHelpText`. Other panels use `atualizarMensagem` or `setTexto` for the same job, so one widget kind is driven three different ways. Callers across the application should use one message setter, so the notices behave the same everywhere and stay easy to keep up. The text shown to the user must not change.

In the credit-account section of PainelDadosRestituicao, I make avisoContaCredito visible. Then I pick a message by bank code: "104" gets msg_informacao_conta_caixa_credito, "399" gets msg_informacao_conta_hsbc, "070" gets msg_informacao_conta_caixa_brb, and any other bank gets msg_informacao_digitos_conta with the digit count from codigo.getConteudoAtual(6). The call that sets the text is setHelpText. The debit panel calls atualizarMensagem for the same notice, and the health-plan panels call setHelpText or setTexto. With three names for one operation, callers drift apart, and any behaviour that one setter has but another lacks goes unnoticed.

I am standardizing on setMensagem in all of these callers. That means the help-panel component probably needs that method, and I still need to check whether the old names stay as delegates or go away. The message keys, the arguments ("crédito" and digitos), the branch conditions and the setVisible(true) call all stay the same. A test should pin down each bank-code branch and confirm the notice shows the same formatted message as before. That includes the fallback branch, which shows the digit count.